Passing JSON text to the script JSON helpers fails when a string value inside it looks like a path that leaves the game directory, such as "a/../../..". The helpers throw an IllegalArgumentException into the script instead of parsing the text. Such strings should be read as JSON text. ModifyJsonValue should return the modified result without writing anything.

In deJson, the input string is first turned into a path with genPath. If that path names a regular file, the file's contents are used in place of the string. Besides IOException, only InvalidPathException is caught, and then the string is parsed as JSON. But genPath throws IllegalArgumentException when checkPath rejects a path outside the game directory, and that exception escapes to the script. JSON like {"p":"a/../../.."} can take that route. InvalidPathException extends IllegalArgumentException, so catching IllegalArgumentException covers both the malformed case and the rejected case. Then the import of InvalidPathException is no longer needed. I also need to update the genPath comment, which says no caller in this package catches the exception.

In Wrapper, ModifyJsonValue calls existPath(json) to decide whether to write the result back to a file. That check probably reaches genPath too, so I plan to wrap the existPath check and the write in a catch that skips the write. The result is still returned either way. The class doc should say the JSON helpers treat such strings as text. Tests should check that getJsonStringValue returns "a/../../.." from such JSON text, and that ModifyJsonValue returns the updated object.